The row-reading code in the binding request still goes through each column's accessor and uses the old LOB method names (locator, locator id, empty check). The column data and LOB classes now expose their own reading and byte-access methods. Bring this reader in line with them, so that plain and extended rows are still read and LOBs registered with the result set exactly as before.

For each unsent column, the plain row path calls col.accessor.readValue(reader). If a result set exists and the column is a LOB, it registers the full locator and its length unless the LOB is empty. The extended path calls readExtendedValue instead and registers by locator id, skipping only LOBs whose id length is 0. Reading is moving onto the column's data object, so I call col.oracleData.readFrom(reader) for plain rows and readChunked(reader) for extended rows. I keep col.data as the object cast to OracleDataAbstractLOB. I am assuming oracleData and data hold the same object, because the LOB has to carry the values just read. That needs a look before I rely on it.

The LOB calls map across: getLocator and getLocatorLength become getBytes and getLength, and getLocatorIdLength and getLocatorId become getChunkLength and getChunk. The riskiest part is replacing isEmpty with isNull. If those two can disagree for a non-null LOB with no data, the set of LOBs registered changes. I also need to check whether the nearby comment about skipping empty LOBs still holds. A test should read one plain row and one extended row, each with a null LOB and a non-null LOB. It should confirm that registerLob receives the same bytes and length as before, and that the extended path still skips a chunk length of 0.